The analytics logging API has been reworked. Its button log object now takes its action under a new parameter name, and the navigation logging entry point on AnalyticsLogger has moved. Call sites across the app still use the old forms and no longer compile against it. The account error screens must be brought in line: retry, email login, phone login and home clicks. Each should still log its button event before doing what it does today, so that the app builds and the analytics data stays the same.

In the AccountErrorType sealed class, the default onButtonClick logs a RETRY button event, then sets RESULT_OK and finishes. The overrides log LOGIN_EMAIL, LOGIN_TEL_NUMBER (through onTelLoginClick) or HOME before setting a result or calling openMainSingleTop. Every one of these calls goes through AnalyticsLogger.logNavigation and builds LogObject.Button2 with a buttonAction argument. The reworked logger no longer takes those, so this file breaks. Elsewhere the same migration renames Button2's argument to action, and the button, event and data names change with it.

I'll keep the change mechanical. Each call moves to AnalyticsLogger.logNavigationObject, still passing navigationGettable.getNavigation() and the event from createButtonEvent(), and each Button2 gets action = instead of buttonAction =. I could switch to logObjectEventWithData like some other files do. But these sites send no extra data, and keeping the same shape of call keeps the risk low. Each call still comes first in its handler, before setResult, finish or openMainSingleTop. I'm not touching the result codes or the activity flow, because callers rely on them. RESULT_OK with no data is the retry signal, and the login results tell the caller which login to open.

I still need to confirm that logNavigationObject takes a navigation and an event in that order, and that createButtonEvent still exists on Button2. The other call sites need the same rename before the project compiles. A test should click each button and check two things. First, the logger gets one button event with the right ButtonAction. Second, the activity result or navigation stays as it is now.